Logging calls are spread across two separate helpers: a `Logs` class in common.utils and another in the platform package. Call sites should move to the single shared logger in the tools package, so the codebase has one logging entry point and the duplicate helpers can be retired.

This interceptor imports `Logs` from common.utils and calls `Logs.d` in two places. One call logs the assembled form-field buffer before vk is computed. The other logs each header name with its value masked as `***`. Other classes, such as the MiEntryActivity entry activity, use a second `Logs` from the platform package. Having two classes with the same name in different packages makes it easy to pick the wrong one and keeps the logging setup fragmented. The consolidated `Logger` in the tools package is meant to replace both.

This file only needs its import changed and those two calls renamed. I keep the message text and the header-value masking exactly as they are. The same edit has to go into the sibling interceptors: OldResultInterceptor, OldListInterceptor, OldInterceptor2 and OldInterceptor3. It also applies to presenters, widgets and mappers elsewhere. Before retiring the old classes, I still need to check that `Logger` offers the same `d`/`e` overloads, including the two-argument tag form. Once everything compiles with no remaining reference to either `Logs`, the migration is complete.